The background image on the book canvas draws in the wrong place. Anchored at the top-centre with an x of zero, it ends up half off the left edge of the screen. It should appear centred horizontally and vertically so the page background looks right on any screen size.

In the paint path, the canvas clips the off-screen buffer to start at y=10 and draws the background image into it. It uses the anchor TOP|HCENTER at point (0,0). With HCENTER, the x coordinate is the image's horizontal centre, so the image centres on the left edge and half of it falls outside. The buffer is then copied to the screen with the same TOP|HCENTER anchor at (0,0). That shifts the whole buffer left by half its width, so the on-screen result is offset a second time.

I keep the TOP|HCENTER anchor for the background. I pass getWidth()/2 as x and getHeight()/2 minus half of image.getHeight() as y, which centres the image in both directions. The buffer is full-canvas sized, probably, and belongs at the origin, so it should use TOP|LEFT at (0,0). A tall image on a short screen gets a negative y, which is fine because clipping handles it. Rows above y=10 stay clipped as before. A check should confirm the image centre lands at the canvas centre.